In the cups editor converter, the method that builds a CupItemViewModel puts the finished object into a local variable only to return it on the next line. Please tidy this so the code reads more directly. Behaviour and output must stay exactly the same.

Right now the conversion in CupsEditorConverter builds a CupItemViewModel with the builder. It sets the cup as data, the "your cup" or "default cup" text depending on cup.isPersonal, the image, and the size text. It stores the result in a local named cupItemViewModel and then returns that local. The variable adds nothing: it is never read or changed in between. So I'll return the builder chain's result directly. That is the same tidy-up as returning the new CupViewHolder directly in CupsRecyclerAdapter.

Nothing about the builder calls changes. That includes the String.format("%d %s", ...) call. As the comment notes, it depends on getConvertedValue returning an integral type, and I'm leaving that concern alone. No callers need to change, because the return type and value are the same. If there is an existing test that checks the cup text, image and size text for a personal cup and a default cup, it should keep passing unchanged. I see no need to add a new one for a pure refactor.